The ServerController constructor takes two-letter parameters named `is` and `bs` for the internet and Bluetooth services. These names say little and make the signature hard to read. The constructor's parameters should clearly say what they are, and it should behave exactly as it does today.

Right now the ServerController constructor takes `InternetService is` and `BluetoothService bs` and copies them into the `internetService` and `bluetoothService` fields. After that it attaches `receiverHandler` to each service if it is not null. The short names are the only problem. Nothing about behavior needs fixing, so I am only renaming the parameters to `internetService` and `bluetoothService` so they match the fields.

Because the new names shadow the fields, the assignments have to use `this.` on the left. They already do. The null checks that follow read `this.internetService` and `this.bluetoothService`, so they still read the fields and work the same. Renaming parameters in Java does not change the constructor's signature, so callers need no changes. This is probably part of a wider naming cleanup. No new test is needed, but the existing server construction paths should still compile and pass with one service or both being null.